In the Tattoos screen, the background download task writes each decoded image into an activity-wide field, myBitmap, from its worker thread, as well as returning it. The result only needs to travel through the task's return value. I want that shared state dropped.

Today doInBackground in the Tattoos download task opens the URL and decodes the stream into a local. It assigns that local to the activity field myBitmap after closing the stream, and then returns the local, which is null if opening or decoding threw. So a worker thread writes activity state that the main thread may also touch. That is a data race waiting to happen, and the field also keeps the last bitmap alive. If nothing else reads myBitmap, it can simply go away. I still need to search the class for other readers before deleting the field. If one turns up, that caller should take the bitmap from onPostExecute instead.

I prefer returning straight from inside the try over keeping the local. The finally block still closes the stream before the value leaves. The exception path falls through to return null, so onPostExecute sees the same values as before unless closing the stream throws after a successful decode. ManStyles has the same kind of field and should get the same cleanup. A test should pin down two things: onPostExecute gets the decoded bitmap on success and null on a failed download.